The BMI week chart fragment holds the chart state from getChartState() in a BMI-specific week-calendar type. The other tracker chart fragments and builders are moving to one shared week calendar type. BMI should use that same type, so all trackers agree and the BMI chart keeps compiling and working alongside them.

In BmiChartFragment4, after the week summary is shown, the code takes the activity's chart state, typed as BmiWeekCalendar. It reads two Calendar values from it through invoke(82878) and invoke(36128), and uses them with CalendarUtils.calendarOp(82880, …) and (187003, …) against today's GregorianCalendar. Those checks decide whether the displayed week is the current one. Elsewhere the same state is being retyped to WeekCalendar: in the calorie and floor fragments, and in the week chart builders that cast args to WeekCalendar. That is probably because getChartState() now returns WeekCalendar, which would leave the BMI declaration as the odd one out.

The fix I plan is small: declare weekCalendar2 as WeekCalendar, keeping the same invoke ids and calendarOp calls. I am not casting back to the BMI type, because that would keep a separate type alive for no gain. I still need to check that BmiFragmentActivity.getChartState() really returns WeekCalendar. I also need to check that WeekCalendar's invoke handles 82878 and 36128 with the same meaning they had before. A test should confirm the current-week check still behaves as before, both for the present week and for past weeks.